On the dashboard, tapping the product video icon while offline shows the internet connectivity message. Pressing its OK button should only close that message. Today it may also finish the dashboard and take the technician off the screen. The dashboard should stay open after the message is dismissed.

The existing dashboard test taps productVideo with no connectivity. It then checks two things: the dialog text matches internetConnectivityMessage, and no activity was started. It never presses the dialog's button. So nothing catches a positive-button handler that closes the host activity along with the dialog. That handler is probably a shared message helper that calls finish(). I still need to look at how the dialog is built in the dashboard's click handling and make its OK action only dismiss.

I'll extend that test rather than write a new one, since the setup is identical. The test gets the latest dialog from ShadowDialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE. Dismissal may be posted, so it waits until the message stops showing. Then it asserts dashboard.isFinishing() is false, which needs assertFalse imported. Asserting only that the dialog closed would miss the real failure, because a finishing activity also closes its dialog.